The comparator that orders conversations by the time of their first stored message returns 1 when two times are equal, whichever way round it is called. That breaks the comparator contract and can make sorting throw or order things inconsistently. Equal times should compare equal.

Right now the comparator looks up each key's list in manager.messageMap. It returns 0 if either list is missing or empty. Otherwise it tests lhs time <= rhs time and returns 1, meaning the larger time sorts first. Because the test includes equality, comparing two entries with the same time yields 1 for compare(a, b) and also 1 for compare(b, a). That violates sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can quietly produce an unstable order.

I'll add an explicit equality branch that returns 0 before the strict less-than branch, and leave the existing else branch to handle the greater case. I'm not collapsing this into Long.compare, because I don't know the declared type of time and I want the descending intent to stay obvious. The doc comment has to change so it no longer describes the old "return 1 both ways" behaviour.

The missing-or-empty rule still treats such lists as equal to anything. That is not transitive, and this fix leaves it as it is. A test should check that equal times give 0 in both directions, and that distinct times give opposite signs with the later time first.